The message list alert binding doesn't follow the standard ViewDataBinding contract. Its full-refresh method uses a custom name instead of invalidateAll. It can't accept its item through the generic variable-setting path. It also reads the item's type background, color and text through getters that no longer match the item's state-based accessors. Generic adapters and callers should be able to bind and refresh it like any other binding.

Right now the constructor calls markDirty, which resets mDirtyFlags to the full-rebind bit 0x400 and schedules a rebind. The only way to supply an item is setItem, which notifies property id 55. There is no setVariable override, so code that binds through the framework's generic variable path can't set the item on this class. In executeBindings, the masks 0x501, 0x481 and 0x441 read getTypeBackground, getTypeTextColor and getTypeText. MessageItem probably now exposes these values as getStateDrawable, getStateColor and getStateText, the same way the other bindings are moving to current accessor names.

I'm renaming markDirty to invalidateAll so it matches the base class method, rather than keeping an alias. I'm also updating the constructor call. Any external caller of markDirty still needs a look. setVariable should accept only id 55, cast to MessageItem, and return false for every other id so an unknown variable is reported, not silently dropped. The dirty masks stay the same; only the getter calls change. Sibling bindings get the same rename and setVariable. A test should check three things: setVariable(55, item) binds the state text, color and drawable; an unknown id returns false; and invalidateAll leaves hasPendingBindings true.